The text-entry check in the shared app test class disturbs the tests that run after it. Its last step shows a text box with an empty title, which reports back at once. Under MicroEmulator the app is then left believing its canvas is hidden, in effect paused, so later tests in the same run start from a bad state. The same text-entry behaviour should still be checked, with the same assertions, but in a way that cannot leak that paused state into any other test. The main test class should keep its remaining tests as they are.

Today `textBoxReportsToTheActiveMenu` sits in `AppTest` next to the tests that drive the real app through the canvas. It swaps a recording `BaseMenu` in as the active menu and calls `canvas.showTextBox` twice with the title "Tên". For each call it fires the "Ok" or "Cancel" command, found on the `TextBox` through reflection on `Displayable.getCommands`, and waits for the canvas to come back. Then it shows an empty-titled box, which reports `{ "empty", "", "" }` at once, and waits until the display's current item is the canvas again. The `finally` puts the original menu back, and that part works.

The real problem is ordering inside MicroEmulator. It runs the hide of one displayable after the show of the next. When the empty title returns straight away, the canvas gets shown again and only then receives its own hide, queued when the text box that was never really up took over. The app is left thinking its canvas is hidden, which means paused. `getCurrent() == canvas` is still true, so the test's own wait passes and nothing fails inside it. Whatever runs next in the same JVM pays for it. Restoring the active menu does not undo a hidden or paused canvas, and I would rather not fake show and hide events by hand just to tidy up after one test.

So I am moving the test, unchanged, into a class of its own whose doc comment explains the hide-after-show ordering. It calls `Phone.start()` at the top of the method, since it no longer gets `AppTest`'s setup. That isolation only holds if the build runs each test class in a fresh JVM, which I still need to confirm in the build configuration. If the build does not already fork per class, that setting has to change too. I am not rewriting the test: its asserts on `{ "name", label, "Lan" }` for Ok and Cancel, and on the immediate report for an empty title, are exactly the behaviour worth pinning.

With the method gone, `AppTest` no longer uses `Method`, `Socket`, `Vector`, `Command`, `Displayable`, `TextBox`, `TextField` or `BaseMenu`. Those imports go. `Form`, `InetAddress`, `ServerSocket` and `Files` stay, as they are still imported. The check that matters afterwards is that the rest of `AppTest` passes with the text-entry test out of the run, and that the new class passes by itself.